The dialog and editor listener classes for the payment screens keep their owning activity in a field named `this$0`. Their fallback constructors take an array named `os`. Neither name says what it holds, so every use in the click handlers reads as `this.this$0.conn`, `this.this$0.address` and so on. We want the owning activity reachable under a plain, descriptive name, and the constructor array named for what it is. The comments should explain the fields without having to spell out what `this$0` means. Behaviour must not change.

In this listener, `PaymentSuccessActivity$1`, the activity passed to the public constructor is stored in the public final field `this$0`. That happens before `$change` is checked, so a patched constructor body already sees it. The second constructor takes `Object[] os` and an `InstantReloadException`, switches on the hash of the descriptor string in `os[1]`, and sets `this$0` either to null or to `(PaymentSuccessActivity)os[2]`. The class comment has to explain that `this$0` holds the owning activity, and that is the sign the name is not doing its job.

My plan is to rename the field to `activity` and the array to `args` in place. I will leave the order of assignments, the dispatch descriptor strings, the hash cases and the exception message alone. Those strings use JVM type descriptors and class paths, not field names, so they are unaffected. Adding a getter or wrapping the field would leave the awkward name in place. The comment explaining `this$0` then goes from the Javadoc, and the inline comment about early assignment is reworded to refer to `activity`.

The field is public, so anything else that reads `this$0` on these listeners has to move too. `PaymentSuccessActivity$2`, `PaymentsActivity$2` and `PaymentsActivity$6` get the same rename, along with their handler bodies. Any other reference to `this$0` on these listeners in the project still needs a look before I finish. A test should confirm that constructing each listener stores the given activity in `activity`, and that the fallback constructor keeps both outcomes. The null case must still give null, and the activity case must still give `args[2]`. An unknown descriptor must still throw `InstantReloadException`.